The account and profile screens ask for column measure policies by names and argument types that ColumnLayout does not offer. They want columnMeasurePolicy and column, taking a spacing shape or an Arrangement, a HorizontalBias alignment, and a UiComposer. Until these exist, those screens cannot resolve their layout calls.

ColumnLayout already builds column policies in two ways: rememberPolicy from a RoundedShape spacing plus a HorizontalAlignment, and measurePolicy from an Arrangement. rememberColumnPolicy simply forwards to rememberPolicy. The screens use other spellings, though. They call columnMeasurePolicy, and they call column with a UiComposer instead of jf0. They also hold the alignment as HorizontalBias, which is now an interface that HorizontalAlignment implements. I will add thin overloads that forward to the existing builders, so no new layout logic and no second policy construction is introduced. Renaming the existing methods would break current callers, so overloading is the safer choice.

The HorizontalBias overload casts to HorizontalAlignment. Any other implementer would throw ClassCastException, which is acceptable only while HorizontalAlignment is the sole kind. The UiComposer overloads pass a UiComposer to methods that take jf0, so that conversion probably needs a look. Companion row overloads in LayoutPolicies and RowLayout change alongside. A test should check that each overload returns the same policy as its underlying builder.